The Kotlin helpers for the Garvonor info dialog, and the theme screen, reach straight into public fields of Java classes: the dialog's record listener, the view model's stream flow, the binding's view fields and the adapter's selection index. Any rename breaks those callers. They should instead read through stable, purpose-named properties, with behaviour unchanged.

Right now GarvonorInfoDialog holds `listener` as a public final GarvonorRecordEntry. The constructor comment says it is stored as given and may be null. The Kotlin extension onResolveContentChanged reads that field by name: it checks for null, compares garvonorLogId with the pair's first value and then writes resolveContent. I want Kotlin to see this as a resolve entry, so I am adding a plain Java getter that returns `listener`. Kotlin picks it up as a property. I leave the field public rather than renaming it, because other Java code probably still reads `listener`, and a rename would break it for no gain. The getter can return null and Kotlin sees it as a platform type, so the existing null check and safe calls must stay. I am also adding imports for Context, Looper, LifecycleRegistry and Glide's RequestBuilder, RequestManager and RequestManagerRetriever. Whether the dialog body uses them still needs a look.

The same approach runs through the other changes. The view model exposes its stream through a getter. The binding gets extension names for the suggestion and lucky-type views. The adapter gets a selected-position accessor pair and a setItems overload that accepts a List and copies it. Callers switch to these names. A test should pin down that resolve content updates only when the log id matches, and that a null entry is ignored.